Several local-storage paths in the remark database helper lose or corrupt data. The first "seen" push for a remark is dropped, so a remark with no viewers never records one and the UI never refreshes. Updating a message by its remark post id rewrites matching messages in every chat, not just the chat it belongs to. Saving favourites marks remarks that never expire as expired, and tries a plain insert even when the remark is already stored. Chat lists can also lose the counterpart's details when that person is not stored locally. All four should behave correctly.

I start with the seen-by handler. It reads `remark_viewers` for the remark. Only when that string is non-empty does it split it into a `HashSet`, add the pusher's id, join the set with commas, strip the trailing comma, update the row and call `ModelBroadcaster.sendUpdate`. When the column is null or blank, nothing runs. The first viewer of a remark is therefore never stored, and no broadcast goes out. A second push runs into the same empty column, so the list stays empty for good. The fix is to create the set before the check and merge in any existing ids only when the string is non-empty. Adding the id, writing the row and broadcasting then run on every path where the cursor has a row. With a single id the joined string is just "7,", and the trailing-comma regex reduces it to "7". Dedup and lost ordering behave as before.

Next is the post-info branch in message building. When `postInfoInMessages` finds any row carrying the post id, the update selects on `message_remark_post_info_id = ?` alone. The same post can be shared into more than one chat, so building the message for one chat overwrites every chat's copy with this chat's content values. I add `chat_id = ?` bound to `message.chatId` to the selection. The existence check still looks at the post id globally, so I need to look at one case. If the post exists in another chat but not this one, the update matches zero rows and the message is never inserted. A test should cover that path. I may need to scope `postInfoInMessages` by chat as well, or fall back to an insert when the update touches nothing.

In the favourites path, the code sets `expired` to -1 whenever it is below `nowTime`. A remark with `expired == 0`, which probably means it has no expiry, always satisfies that and gets stored as expired. I guard the rewrite with `expired != 0`. I do not widen the guard to other small or negative values, because the lines do not tell me what those mean.

The same loop always builds an insert for remarks that `isFavorite` reports as not yet favourites. A remark can already be stored as a normal, non-favourite row, and inserting it again probably conflicts on `remark_id` or creates a duplicate. I choose between an update selected on `remark_id = ?` and an insert, based on `remarkExists`. The values from `remarkToContentValues` are the same either way. Batching one operation type per remark keeps the existing `insertOperations` batch intact. I prefer this to a delete-then-insert, which would wipe columns the proto may not carry.

For the chat row, the code fills a person object from the cursor's `chat_person_*` columns and then throws it away in favour of `getPerson(context, person.id)`. When that person is not stored locally, the cursor data is lost. I keep the cursor-built person unless `personExists` reports a stored one, in which case the fuller stored record still wins. I still need to check that `personExists` takes the person and context in that order, and how it decides a match.

Tests should pin these cases down. A seen push on a remark with empty viewers should store that single id without a trailing comma and trigger a broadcast. A repeated viewer should be stored once. A shared post updated in one chat should leave the other chat's message untouched. A favourite with `expired == 0` should keep 0, while a past expiry becomes -1. Favouriting an already stored remark should update its row rather than fail. A chat whose person is not stored locally should keep the id, username and photo read from the cursor.